On the contact-invite step of the user guide, when no contacts are left to show, the screen ends up completely blank: neither the list nor the empty-state message appears. Also, after contacts load, the loading indicator can stay on screen. Users should see either the list or a clear empty-state message, with the loading indicator gone once loading finishes.

In UserGuideContactActivity, the branch that handles a non-null clist makes pullDownView visible and hides emptyStateLayout, but it never touches loadingLayout. That is probably why the spinner can linger over the results. The fix is to also hide loadingLayout in that branch. I'm keeping it beside the other visibility calls rather than moving it into filterContacts, so the loading state is cleared right where the load result is handled, even when clist.contacts is empty.

Further down, once invitableContacts and unmatchedContacts are both empty, pullDownView is hidden and emptyStateLayout is also set to GONE. Both views end up hidden, and that causes the blank screen. The comment there says the list shows only when either list has entries, so the empty branch should make emptyStateLayout VISIBLE. A test should cover a result where every contact is filtered out and check that the empty state is visible, the list is hidden, and loading is gone.